MaterialBaseRequest does not survive a Jackson write and read. Jackson treats the derived unique key as a normal property, which fastjson already leaves out, so writing can fail or emit a key that cannot be read back. Jackson JSON should omit the key, matching fastjson.

getUniqueStr is a derived getter. It builds a key from projectId or workspaceId, the type code when projectId is set, and the resource id or MD5, and it can throw BizException when the fields are invalid. For fastjson it already carries @JSONField(serialize = false), so fastjson output never includes it. Jackson ignores fastjson annotations, sees a public getter, and serializes it as "uniqueStr". For a request with only workspaceId 7, which the existing tests treat as a failing case, serializing probably throws. Even when it succeeds, reading the JSON back fails by default, because there is no matching setter. Adding Jackson's @JsonIgnore to the same getter is the smallest fix. It keeps the key out of JSON without renaming the method or changing how fastjson behaves.

A test should round-trip that workspaceId-only request through an ObjectMapper and assert the result equals the original. This shows the key is neither written nor required. Related Jackson fixes elsewhere make nested tag classes static and give the workspace assets response accessors. Those are separate from this getter.